In the settings screen, the field that records whether the settings were ever saved is named `isFirst`. That name says the reverse of what it holds, since true means the settings already exist. Readers can easily misread the first-visit branch. Make the intent obvious without changing behavior.

Right now `isFirst` gets the result of `DataHelper.getBooleanSF(mContext,"isopen")`, and the code takes the default branch when it is false. So `isFirst` being true really means this is not the first visit, and the name contradicts its value. The comment above the block already explains that a false "isopen" means nothing was ever written. I'll rename the field to `settingsSaved` so the condition `!settingsSaved` matches that comment. Flipping the boolean to fit the old name would also work, but it would invert the flag read from storage and make the code harder to follow.

In the else branch I'll also drop the temporary `isCheck` and pass the stored "iswifi" value straight into `setChecked`. Both branches keep their behavior. The first visit still checks the switch and writes both flags as true, and later visits restore "iswifi". The field is private, but I should still check that nothing else in the class refers to `isFirst`. A test would confirm that a fresh install shows the switch on and both keys stored, and that a saved false "iswifi" leaves the switch unchecked.